The map controller no longer builds against the project's current map code. It imports marker and route holders from packages that no longer exist. It calls a bitmap factory method and marker type names that have been renamed, and it uses old dp/px, permission and location helper forms. Map screens such as the location picker also need things the controller does not offer. They must check whether the map is ready, follow the settled map centre and its idle tick, and turn map gestures on or off. The controller should compile again and serve these screens without changing how its markers and routes behave.

Today the controller imports `markers.MapItem` and `markers.MapRoute` and calls `markerFactory.create(...)` with types like `MarkerType.Car`, `PickUp`, `TextMarkerStart` and `StartDetailLabel`. It reads route fields `stops`, `fitBounds`, `start` and `end`, and a marker field `centerCamera`. None of these match what the rest of the project now exposes. The holders live in `app.map` as `AddMarkerDataHolder` and `AddPolyLineDataHolder`. The factory method is `createMarkerBitmap`. The marker types are names like `CarIconMarker`, `BodaIconMarker`, `PickUpPinMarker`, `DropOffPinMarker`, `StartLabel`, `EndLabel`, `PickUpMarker` and `PickUpLabeledMarker`.

The least disruptive fix is to alias the new holders to the old local names `MapItem` and `MapRoute` at import time. That way the many signatures in the controller stay as they are, and I only rename the fields that changed: `stopsList`, `defaultZoomToPolyline`, `pickupMarker`, `dropOffMarker` and `zoomTo`. I could rename every usage to the holder class names, but that touches far more code for no behavioural gain. The dp/px and permission helpers are now extensions, so calls become `30.dpToPx(...)`, `width.pxToDp(...)`, `context.hasPermission(...)` and `context.isLocationEnabled()`.

`map.addMarker` now returns a nullable marker. The controller stores markers in non-null collections and immediately applies `.apply { tag = ... }` to them. So I assert non-null at each call site, in `showLocations`, the vehicle loop, `updateTaggedMarker`, the pickup/destination builders and the route stops. I could filter nulls instead, but that would quietly drop markers and desync the tag bookkeeping. If the SDK ever does return null here, it will now fail loudly, which still needs a look.

The marker mapping loses some distinctions, because the factory no longer has every old type. `CAR_XL` and `CAR_COMFORT` map to `CarIconMarker`. All three bike tiers map to `BodaIconMarker`. `SEND` and `FOOD` both use `DropOffPinMarker`, so the two branches of the end-bitmap `when` in the route builder produce the same default. I leave that branch structure alone. The current-location marker becomes `PlainIconMarker` and the location dots become `WhiteDotMarker`. The ETA labels use `StartLabel`/`EndLabel` with the duration text. The address labels use `PickUpMarker`/`DropOffMarker`, or the labeled variants when both texts are present.

For the screens, I add public `center` and `zoom` LiveData. I feed them from `publishCameraTarget`, where the idle timer already posts `positionLiveData`. `center` is posted only when `lastCameraTarget` is non-null, while `zoom` posts `Unit` on every publish so observers get a tick. `isReady` reads `mapReadySubject.value == true`, so it is false until `onMapReady`. `isGesturesEnabled` defaults to true. Its setter stores the value and routes `setAllGesturesEnabled` through `disposeWhenReady`, so setting it before the map exists is deferred rather than lost. The activity also calls `updateBottomPadding` and `moveCameraTo`. I need to confirm their signatures match what it passes: the peek height or padding, and a location pair.

A test should pin down several behaviours. `isReady` flips only after `onMapReady`. An idle publish posts the same target to `center` as to `positionLiveData` and emits one `zoom` tick. A gesture change made before readiness is applied once the map is ready. Each `TierType` and `KnownServiceTypes` value resolves to the expected marker type. The top padding stays at 30 dp while only the bottom padding follows the argument.